The TipIndicator overlay code is hard to read because it is full of raw literals and meaningless local names. The window manager is looked up with the bare string "window". The layout params use -3 and -2 for the pixel format and sizes. Locals carry names like stringExtra and inflate that say nothing about what they hold. Anyone maintaining the overlay has to decode these values by hand. I want the code to say what it means, using the platform's named values and descriptive local names. Behaviour must stay exactly the same.

TipIndicator shows a small overlay view through WindowManager, using the application context so the static view and receivers do not hold on to the caller. Both show and hide look up the window manager with getSystemService("window"). The layout params get format -3, width and height -2, flags 1320 and gravity 8388629. In the home-key receiver, the reason extra is read into a local called stringExtra. The inflated view sits in a local called inflate before it is stored in gTipIndicatorView. All of it works, but a reader has to know that -3 is the translucent pixel format, -2 is wrap-content and "window" is the window service name.

My plan is to swap each literal for its named equivalent: Context.WINDOW_SERVICE, PixelFormat.TRANSLUCENT and WindowManager.LayoutParams.WRAP_CONTENT. These are compile-time constants with the same values, so the compiled behaviour does not change. That is why I prefer this to wrapping the values in new helpers or constants of my own. I also rename stringExtra to reason and inflate to tipIndicatorView, since those names state their roles. PixelFormat needs an import.

I am leaving flags 1320 and gravity 8388629 as they are for now. Each is a combination of several flag or gravity bits. Spelling them out means working out the exact bits and ORing them together, which is easier to get wrong than a single constant swap. It is better done as a separate step. The -2, -2 passed to the LayoutParams constructor also stays. The explicit width and height set right after it are the ones I name, and they end up with the same value either way. The ordering in the click handler stays too: it hides first and then notifies. So does the IllegalArgumentException handling in hide, which is only logged, with the reference cleared either way.

The same kind of cleanup is probably worth doing in the permission-guide activities: named intent flags, the INTENT_KEY constants instead of repeated string keys, and dropping redundant findViewById casts. Those files should be checked to confirm their keys still match what the readers expect. No new tests are strictly needed, since nothing behavioural changes. If a test exists, it should pin down that show adds a view with translucent format and wrap-content sizes, that a home-key close-system-dialogs broadcast hides it, and that a repeat call to show while the indicator is visible does nothing.